The movie player activity decides DLNA and DVD behaviour by comparing the media state against bare numbers: 4 everywhere for DLNA video, and 5 or 2 when deciding whether playback is a DVD. Nobody reading these checks can tell what 4, 5 or 2 mean without hunting through other code, and a typo in one of the many copies would go unnoticed. The checks should read by name, using the media-state names the project already defines, so the intent is obvious and stays consistent. Player behaviour must not change at all.

The activity reads its media state from the "m_isDVD" intent extra, which defaults to 0, and stores it through mediaState.setStateMedia. From then on a large number of places branch on mediaState.getStateMedia(). They include the end-of-playback seek check, the music file name lookup, blanking the current-time text during hardware loading, swallowing key-down and key-up events while loading, the seek-bar listener, skipping WrapperSetFilePath, the swipe flag, the button guard, the media-info file path, the subtitle availability toast, choosing the DLNA real path for the hardware player, the asynchronous prepare, the completion guard and the whole DLNA subtitle list handling. All of these compare against the literal 4. The only other literals are 5 and 2, which make up the isDVD expression.

The problem is readability and fragility, not a bug. The literal 4 appears in more than twenty conditions, most as equality and two as inequality, in compareIsFolder and before the call to WrapperSetFilePath. Comments keep explaining "state 4" because the code itself cannot. The MediaState class already holds names for these values, so the checks can refer to MediaState.DLNA_VIDEO, MediaState.DLNA_DVD and MediaState.LOCAL_DVD instead of repeating the numbers.

I am choosing the existing static int constants over two alternatives the code might suggest. One is turning the state into an enum. That would ripple into the integer intent extra, into setStateMedia and getStateMedia, and into whatever launches this activity. That is a wider change than a readability fix needs. The other is defining private constants inside the activity. That would duplicate the definitions and could drift away from MediaState. Keeping the int comparisons and only swapping the literal for the shared name keeps the change mechanical.

The main risk is a mapping mistake, so I need to confirm the values in MediaState before replacing anything. DLNA_VIDEO has to be 4. For the isDVD expression, DLNA_DVD and LOCAL_DVD together have to cover exactly 5 and 2. Which name goes with which value does not matter for the OR, but the pair must match. I also have to keep each operator exactly as it is: the != in compareIsFolder and before WrapperSetFilePath must stay inequality, and each compound condition with isHardwareLoading or WrapperDLNAGetSubtitlesCount must keep its structure. The empty-bodied branches in the seek-bar callbacks also stay as they are. This change is not the place to clean them up.

Nothing else should need to change in this file for the code to compile, because MediaState is already in use here. The comments that still say "state 4" become slightly redundant. They remain accurate, so I can leave them. A search for any remaining getStateMedia comparison against a bare number is worthwhile, so that no occurrence is missed.

For testing, the goal is to prove the behaviour is identical. A small check should assert that MediaState.DLNA_VIDEO equals 4 and that DLNA_DVD and LOCAL_DVD are 5 and 2 in some order. A test around activity start-up should confirm that isDVD comes out true for an "m_isDVD" extra of 5 or 2, and false for 4 and for the default 0. Beyond that, a manual DLNA playback run should show the same loading behaviour: keys ignored, the time text blank, subtitles taken from the wrapper list. Local and DVD playback should still take the file-system paths.